When a consult chat member has no avatar set, starting a call from the chat screen hands the call manager a null avatar. The manager parses the avatar as a Uri, so this member data should yield an empty avatar rather than null.

In MyConsultIMActivity, the call setup looks up the current user with member(SPManager.getUid() + "") and passes the name and avatar to CallAudioManger.setHomeownersUserinfo. The existing code guards only against a missing member: self == null gives "", but a member that exists with no avatar still hands getAvatar()'s null straight through. The manager parses that value as a Uri, so a null avatar is a problem, while "" is what it already gets for the missing-member case.

The narrowest fix is to extend the same ternary so a null avatar also becomes "". I keep the name untouched, since the problem is only the Uri parse. Changing the manager to accept null would also work, but other callers would need a look, so I keep it local and add a short comment on why "" is passed. A test should start a call as a member whose avatar is null and check that the manager receives "" for the avatar.